The web button's click in the fund dialog is wired through a shared dispatcher that picks the action by a bare numeric code (4). That makes the handler hard to find and easy to break. Wire the button directly to this fragment's own handling, using the fund it holds.

Today `btnWeb` gets a `ClickDispatcher(4, this, this.fund)`. The dispatcher probably switches on that integer to decide which callback runs. Reading the binding code alone, nobody can tell where a tap on the web button ends up. Renumbering or reordering the codes in the dispatcher would quietly reroute the click.

I'd rather set a lambda that calls `handleWebButtonClick(this, fund, view)` directly. That handler still needs to exist or be written, and it must match whatever code 4 did. I capture `this.fund` into a local first, so the listener keeps the fund the dialog holds at binding time, just as the dispatcher's constructor argument did. If `fund` is null at that point, the handler sees null, the same as before. Once nothing else in this fragment uses it, the `ClickDispatcher` import can go. Other call sites of the dispatcher probably still need a look. A test should check that tapping `btnWeb` reaches the web-button handling with the bound fund.